Mode 11 of StatsAggregator builds a mutable state holder through the opaque call A0.r_2.K(…, A0.Z_2.e). Nobody can tell from that line what it creates. Mode 11 should say plainly that it wraps the converted list in a Compose mutable state, as the rest of the codebase now does.

Today, mode 11 turns items into a list with lc.n.E0 and passes it, along with the policy object A0.Z_2.e, to A0.r_2.K. The same pairing appears elsewhere in places like DefaultValueSupplier, GoogleLoginHelper and the view models. There it is being replaced with Compose's mutableStateOf, and in StateHolder with mutableStateOf(value, structuralEqualityPolicy()). That points to K being the state factory and Z_2.e probably being the structural equality policy. The one-argument mutableStateOf defaults to structural equality, so I can drop the policy argument and keep the behaviour.

I'll import androidx.compose.runtime.mutableStateOf and replace the call in branch 11. All other modes, including the index-based mode 12, stay untouched. The branch still returns Any, so callers keep receiving a state object holding the E0 result. A test should check that mode 11 returns a MutableState whose value equals lc.n.E0(items). Other callers of A0.r_2.K in this file, if any, still need a look.